The login-redirect path replacement service still depends on the old `app.user.UserSession` class for login state. The rest of the app now reads login state from `com.syratix.shop.app.user.UserManager`. Point this service at the same source, so that logged-out redirects to the login page follow the same state as everywhere else.

`LoginPathReplaceService.forString` checks `UserSession.getInstance().isLoggedIn()`. When the user is logged out, it rewrites a fixed set of paths to the login route. Any other path, and every path once logged in, passes through unchanged. Presenters across the app are moving from `UserSession` to `UserManager.getInstance()` for `isLoggedIn()` and `getUser()`. If this ARouter service keeps the old import, it either stops compiling once the old class goes or reads a different session than the screens. Then a user could be shown as logged in yet still bounced to login, or the reverse.

The fix is a straight swap of the import and the singleton call. `UserManager` offers the same `getInstance().isLoggedIn()` shape, so the switch on paths stays as it is. A test should pin the behaviour in both states. While logged out, each listed path maps to the login page and other paths come back unchanged. While logged in, every path comes back unchanged.